The sale record list shows clients through its own dedicated adapter, so each client row looks different from the client cards used elsewhere in the CRM screens. Make this list display clients with the same shared client card layout, giving a consistent look and one place to maintain it.

Right now `SaleRecordListFragment.initListView` builds `clientList` and wraps it in a `SaleRecordClientAdapter` before handing it to the `ListView`. That adapter probably duplicates the row rendering that the general client card adapter already does, and the two have likely drifted apart. The simplest fix is to construct `ClientCardAdapter` with the same `context` and `clientList` arguments. I am not building a new shared base class, because one adapter already fits the list of `ClientEntity`.

The `adapter` field's declared type still needs a check so it accepts the new adapter. So do any calls the fragment makes on it, such as notify or add-data methods. The item click handling that opens `ClientSaleRecordDetailActivity` or `ModifySellRecordActivity` should keep working, since positions still index into `clientList`. If nothing else uses `SaleRecordClientAdapter`, it can probably be deleted. A test should check that the rows render with the card layout and that clicking one still opens the right record.